Switching the decimal mark in the sidebar updates the input and result fields, but the stored memory value keeps the old separators. The memory display then disagrees with the rest of the calculator. Recalling memory or adding to it afterwards can misread the number. Memory should follow the new decimal mark like everything else.

Today onDecimalMarkChanged calls updateDotLabel. It then rewrites inputEditText and resultEditText through TextUtil.swapSeparators on their clean text. memoryValue is a string formatted with the old mark, and nothing touches it. memoryText keeps showing something like "1,000" after the switch. A later M+ or MR would then mix old-mark text with new-mark parsing. The cleanest fix reuses the same swap: run memoryValue through TextUtil.swapSeparators, store the result back, and set memoryText from it.

Reformatting memory from a parsed number would also work, but it would add a second formatting path that could drift from how the fields are handled. I should check how swapSeparators behaves on an empty or unset memoryValue, since memory may never have been used. A test should enable memory and store 1000, then switch the mark and expect "1.000" in tv_memory. After that, MR+1 should give "1.001" and a further M+ of 5 should give "1.005".